The base data source no longer builds with the rest of the driver. The shared classes it depends on now use different names: the retry-count property key on the connection class, the Java-version helper, and the driver factory's creator and exception-rebuilding calls. The class also fails to satisfy the JDBC 4.1 data-source contract, because `getParentLogger` is missing, so it cannot compile against Java 7 or later. It should compile again and keep its current behaviour. Callers that ask for a parent logger should get the standard "feature not supported" response, because this data source logs through its own log writer.

Right now this class reads the retry count from the connection properties using `BaseConnection.CONNECTION_RETRY_COUNT_UC_COMMAND`. It gates `setJDBCBehavior` on `JavaVersion.getVersion() >= 1.6`. For pooled connections and exception objects it goes through `DriverFactory.instance`, and it calls `recreateExceptions` when an exceptions object already exists. The neighbouring code has moved on. `BaseConnection` uses `JavaVersion.getSpecVersion()`, and so do the SSL connector, the delimited parser and the string utilities. `BaseDriver` now reaches the factory as `DriverFactory.creator`. Every one of those old references therefore needs to point at the current names, or this file stops compiling.

The fix is a straight rename of each call site, with the semantics left alone. The retry count is read from `BaseConnection.CONNECTION_RETRY_COUNT_UPPER`. I still need to check that this constant holds the same property key as before, because a different string would silently drop the configured retry count when it comes from a properties file. The version gate becomes `JavaVersion.getSpecVersion() >= 1.6`. The comparison stays the same, and on older runtimes the setter is still ignored. Both `getPooledConnection` overloads call `DriverFactory.creator.createPooledConnection`. The exceptions path calls `DriverFactory.creator.createExceptions` the first time and `createExceptionsFromMessages` afterwards, still passing the stored messages and the return-vendor-code flag. The other files keep no compatibility alias for the old names, and one would leave two spellings of one API side by side. Renaming the call sites is cleaner.

The second gap is JDBC 4.1. `CommonDataSource` declares `getParentLogger`, and this class does not implement it. The data source writes its diagnostics through its own log writer rather than `java.util.logging`, so the honest answer is to throw `SQLFeatureNotSupportedException`. I'll use fully qualified names so the import list stays as it is. The method will sit just after the JDBC 4.0 block, with a short comment saying why it is unsupported. Returning a made-up logger would suggest that log output flows somewhere it doesn't.

Any test should check five things. First, a retry count set in a connection properties file still ends up in `getConnectionRetryCount`. Second, `setJDBCBehavior` changes the stored value on a 1.6+ runtime. Third, `getPooledConnection` with and without credentials still returns a pooled connection. The second exceptions call should yield an object with the same messages and vendor-code setting as the first. Finally, `getParentLogger` should throw `SQLFeatureNotSupportedException`. Other data-source or driver classes may need the same JDBC 4.1 method, and that still needs a look.